The response parsers and adapters use local names that don't match what they hold, which makes the code hard to follow. The split response lines are called `StringArray`. The prediction object being built is `deparaturTimesVO`, with a misspelling and the wrong concept. The object compared in `equals` is named after departure times. Similar leftovers sit in the arrivals and bus-stop parsers, the predictions adapter and a few activities and helpers. I want these renamed to say what they actually hold. The code should behave exactly as it does today.

In this parser, the raw TfL response is split into lines on an optional carriage return followed by a newline. Each line becomes a `JSONArray`, the first row is skipped, and each following row is turned into a `PredictedTimesVO` by `createPredictedTimeVO`. That method reads the stop code from index 1 and the estimated time from index 3. It then looks up the stop name and falls back to an empty string if the lookup throws, so `equals`, `hashCode` and `compareTo` always have a name to read. The logic is fine. The names are the problem. `StringArray` looks like a type. `deparaturTimesVO` is misspelled and describes departures rather than predictions. The cast in `equals` is called `oDepartureTimesVO`. These read like copies from another parser and mislead anyone reading the code.

I'll rename them to `lines`, `predictedTimeVO` and `other`, and change nothing else. The split-and-parse block is duplicated here and twice in `ParseBusStopArrivals`, so pulling it into a shared helper on `JsonParser` is tempting. That would move code and change call structure, and I want this change to be easy to review as behaviour-neutral. So I'll keep the duplication and leave extraction for a separate change. For the same reason I'm leaving the `lines==null || lines.length<1` guard as it is, even though `split` probably never returns null.

The same kind of cleanup applies elsewhere, in the same spirit:
- `ParseBusStopArrivals`: `StringArray` and `lstUpdated`.
- `ParseBusStops`: `contacts`, which actually holds the markers array.
- `PredictionsAdapter`: `stationsList`, `milliesFromNow`, `arg0`, and `registration`, which is really a stop code.
- `StoreFilterHelper`: the favourite-named variables.
- `getFilteredBusList` in `LiveCountDownActivity`.
- `doInBackground` in `BusRouteActivity`.

Renaming the parameter of `OnBusStopClicked.onBusStopClicked` doesn't change the method's signature, so implementers compile unchanged. I'll still check them so their parameter names match.

Since nothing should change in behaviour, tests should pin down the current results. Parsing a multi-line sample response should give the same stop codes, names and estimated times. A failed name lookup should still give an empty name. `equals` should still compare stop code, name and estimated time.